On the game screen, deleting a game that the server refuses to delete leaves the progress spinner up, so the screen looks stuck. This happens, for example, when the game was already removed elsewhere. A finished game that never got an end-of-game countdown also breaks after an edit is finished or cancelled. A failed delete should clear every loading indicator and show its error. Finishing or cancelling an edit should only restart a countdown that actually exists.

In InGameActivity the delete flow has two failure callbacks. The one on services.deleteGame hides the progress dialog but never calls onLoading(false). The other calls onLoading(false) but never hides the progress dialog. Either way, one indicator stays on after "This game is unable to be deleted" or the removal error appears. I'll make both failure paths clear both indicators. Both calls are meant to turn an indicator off, so repeating them on the other path should be harmless. I'm not introducing a shared helper for two lines. The test should check that after the failed delete no ProgressDialog is showing and the activity is not finishing.

The edit paths look at gameOver and then call endGameTimer.start(). The comment in updateSquare says this depends on the timer created in onGameFinished. A game can be over without going through onGameFinished, and then endGameTimer is null. Ending or cancelling an edit would then crash. It would also swap the view-card button for the done button.

I'll add endGameTimer != null to both conditions, in updateSquare after editing ends and in cancelEditing. That way a game without a timer keeps its existing button and no countdown starts. I'm guarding at these call sites rather than creating a timer on demand. Starting a countdown for a game that never had one would change the behaviour, and the intent is to leave that case as it is.